VelvoVexViewModel's constructor no longer matches the dependencies it is built with. Its fourth argument is typed as a coroutine scope provider, but the dashboard view models, such as EditorViewModel, take a ClockLayout in that slot. Its clockLayout argument is probably being fed a different object by the factory that builds it. As things stand, the view model either fails to compile against its callers or gets the wrong objects. I want its constructor and stored field to take the types that the dependency graph actually supplies, so that it builds and wires like the other dashboard view models.

Right now VelvoVexViewModel imports scope.CoroutineScopeProvider. It declares a public final field coroutineScope of that type and takes a CoroutineScopeProvider coroutineScope as its fourth constructor parameter, after appItemsConfigurationRepository, appBackgroundConfigurationRepository and preferencesStore. Its clockLayout parameter is typed app.item.ClockLayout. The class comment says several dependencies are only handed on to DashboardViewModel, and that clockLayout is used only for the preview layout transform.

Looking at its siblings, EditorViewModel takes (savedStateHandle, itemConfigRepository, backgroundEditor, appContext, ClockLayout clockLayout, …). The new PreviewViewModel passes a ClockLayout to DashboardViewModel's super call in the fourth position, right after AppContext. So the base class expects a ClockLayout in the slot where VelvoVexViewModel declares a CoroutineScopeProvider. That is the mismatch: the value arriving there, and the value the base class wants, is a ClockLayout, not a scope provider. The separate clockLayout parameter, the one used for the preview transform, is probably supplied as a domain.ItemFactory by the provider that constructs this view model. So I retype it to ItemFactory and import domain.ItemFactory. How this class uses it for the transform still needs a look, so that the calls resolve against ItemFactory.

I keep the field and parameter named coroutineScope even though the type becomes ClockLayout. Renaming the public field would ripple to every reader of it, and I don't want to widen this change. The name is misleading, and a later rename is worth considering. The other option the code invites is to keep CoroutineScopeProvider and adapt at the call site. That would mean building a scope provider out of a layout, which makes no sense, because the base class plainly wants the layout itself.

On imports, I replace the scope.CoroutineScopeProvider import with app.item.ClockLayout. The file already imports app.item.ClockLayout further down, so this makes a duplicate single-type import. Java allows that, but it is redundant and can be tidied. I also keep ClockLayout imported at all, because the field and the fourth parameter now use it. After the change, CoroutineScopeProvider is no longer referenced here. Whether anything else in the file still uses it needs a check, so that nothing is left unresolved.

Related files move the same way. EditorViewModel's settingsStore becomes a LoadCurrentBackgroundUseCase instead of a CallbackAdapter. In ProviderFactory, HomeSettingsViewModel now receives an AppContext cast, and its imports are reshuffled. The case in ProviderFactory that builds VelvoVexViewModel has to pass a ClockLayout in the fourth position and an ItemFactory for clockLayout. I need to confirm that this case casts to exactly those types. Anything else that reads VelvoVexViewModel.coroutineScope expecting a scope provider will also break, and I need to find it.

A test should pin down that VelvoVexViewModel can be obtained from the provider factory without a ClassCastException. It should check that the object stored in coroutineScope is the same ClockLayout instance that DashboardViewModel received. It should also check that the preview layout transform runs using the injected ItemFactory.